The attribute stored under key 537002007 on floating objects holds a placeholder type, but its accessors are called getAlignment2 and setAlignment. Readers confuse it with the real alignment, which uses key 537001987. The accessors should carry a name that says what the value is, and every caller, reading or writing, should follow.

The value in FloatObjectAttributes under 537002007 defaults to 22 and is narrowed to a byte. This handler reads the PLACEHOLDER_TAG attribute and stores it through setAlignment(String). When writing, it checks hasAttribute for 537002007, then emits getAlignment2() through ElementTypes.toAlignmentString. Other places treat the same value as a placeholder type: the other AnchorHandler, SignatureAnchor, PageTemplate's item comparison, and Page's switch on 0x16. Only the accessor names are misleading. The clear fix is a rename to getPlaceholderType and setPlaceholderType, for both the int and String overloads. Keeping the old names with a comment would leave the mix-up in place.

Behaviour must stay the same. The default of 22, the byte wrap (300 is stored as 44), and the updateValue path when the value is 22 all remain. The call to toAlignmentString here stays as it is. Whether that formatter suits a placeholder type probably deserves a separate look. A round-trip test should read a placeholder attribute, write it back, and check that the same text comes out. It should also check that a missing attribute still reads as 22.